The QrCodeModel serializer, like the other model serializers, hands the raw result of beginStructure straight to its field reading and writing. Every model should read and write through the same composite decoder and encoder wrapper, so behaviour stays consistent across all models.

Today QrCodeModel's deserialize assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into a CompositeEncoder, then passes that to write$Self$feature_qr_code_transport_debug and calls endStructure on it. I want both paths to go through the CompositeDecoder and CompositeEncoder types themselves, built around what beginStructure returns. The likely reason is that beginStructure's return is no longer quite the type these serializers work against, or that the wrapper adds shared behaviour. I still need to check which one it is.

Constructing the wrapper at the single point where the structure opens keeps the local's declared type the same. The decode loop, the presence-mask logic with its placeholder values, the write$Self call and endStructure all stay as they are. Retyping every local and call site would touch far more. The same one-line change applies to the other serializers: NewsListRoute, News, ContestMyPostResponse, LikeResponse, MyVoteModel, Response and the rest. In some of them the call currently reads decoder.b or encoder.b, and those become beginStructure. The wrapper has to pass endStructure through correctly, and the endStructure or M calls that follow should still end up on the same underlying structure. A test should round-trip a QrCodeModel and confirm the value is unchanged. It should also check that a missing field still leaves its mask bit clear and is handled as before.